The file-type combo box in FileChooserDialog2 is laid out with a negative height, so under the null layout it has no visible area and cannot be seen or used. Users need to be able to see and pick a file type when opening or saving.

In the dialog's setup code, every control gets fixed bounds in mainPanel. The fileTypeCombo gets a Rectangle at x 96, y 318, width 242, but its height is -1. A -1 height looks like a "use the preferred size" marker, but setBounds takes it literally. The combo then has no usable area, so it is not painted and cannot take clicks. Its neighbours all have real heights: fileNameField is 22 tall, and the buttons are 24.

I will set the height to 22, the same as fileNameField directly above it. That keeps the two input rows alike, and the combo stays inside the column next to the buttons. Another option is to size the combo from getPreferredSize. But that would break the pattern of literal rectangles used everywhere else here, and the height it gives depends on the look and feel. A test should open the dialog and check that the combo has a positive height and can be seen. The new TraceFrameTest probably covers that through the GUI helpers.